The ranking entry screen freezes while it waits for the server to send back the registered name. The screen should open at once and fill in the name field when the answer arrives. The shared form builder must stay correct once requests run off the UI thread.

HttpMgr keeps a single static StringBuilder that holds the form pairs. initPairs clears it, addPair appends "&" and each encoded pair, and post writes its contents as the request body. Today onShow in EntryScoreViewActivity does all of this on the UI thread, so the screen stalls on the network. I am moving that call onto a worker thread that hands the answer back through runOnUiThread. Once the call runs there, a second request from another thread, for example the screen opened again while an earlier request is still pending, could interleave its pairs with the first one in the shared builder. Adding synchronized to each method would not help, because the init/add/post sequence spans several calls. Each thread therefore gets its own builder through a ThreadLocal, and the public API stays unchanged.

A ThreadLocal builder stays attached to the worker thread until it ends. That costs little and is released when the thread ends. The callers still have to call initPairs first, which onShow does. The test should hold the server's reply back and check that the activity is on top while the name is still null, then release the reply and check that "SLOW" shows up. The existing entry test should wait for the fetched name before it asserts anything.